Updating the social account lets the app send a gender but no first or last name. When a user's name changes in the app, the backend copy stays out of date. The account update request should be able to carry the user's first and last name alongside the gender.

PatchSocialAccountRequest has an empty constructor and setters. Its gender field is exposed to Gson and serialized under "gender". There is nowhere to put a name, so any caller that wants to patch the user's name has no way to do it. The fix mirrors the gender field: two private String fields, mFirstName and mLastName. Each is marked @Expose with @SerializedName "firstName" and "lastName", and each gets a plain setter in the same style as setGender. I add no getters, because the class seems to exist only to be serialized.

One edge case matters. Gson usually skips null fields unless serializeNulls is turned on, so a request where only gender is set should still send only gender. I still need to check how the client's Gson is configured. The code that builds this request probably needs to call the new setters. A test should serialize a request with both names set and check the JSON keys "firstName" and "lastName".